Paginated lists need a gap under the item that sits right above the loading footer. Each list decides for itself which position that is. Today the item decorations class only offers static factories: an even gap under every item, fixed offsets around each item, or a divider line. None of these can space a single list-chosen position.

Right now ItemDecorations is only a holder for static factories like create(int space), which returns a decoration adding the same bottom gap to every item. A list with a loading footer wants space only under the item just above it, and which adapter position that is depends on the list. The existing factories can't express a per-position rule. So I'll make ItemDecorations itself extend RecyclerView.ItemDecoration. Its constructor takes a bottom spacing and a small FooterChecker interface, and the list answers isFooterPosition for each position. Callers have to implement that interface, so its name is public API.

In getItemOffsets I look up parent.getChildAdapterPosition(view). That can return NO_POSITION for views being removed or not yet bound, so I check for it before asking the checker. Every other item gets all offsets set to zero. The static factories stay as they are. Tests should cover three cases: the checked position gets the bottom spacing, other positions get zero, and NO_POSITION never calls the checker.